API-level checks in CropImageActivity and several other activities compare Build.VERSION.SDK_INT against bare numbers such as 23 and 11. Readers must remember which Android release each number means. These checks should use the platform's named version codes, with behavior left exactly as it is.

In CropImageActivity, requestPermissions and returnToCamera both gate their runtime permission checks on Build.VERSION.SDK_INT >= 23. The code then asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and the camera. The literal 23 is correct, but only the comments (including the "6.0 权限" note) explain it. The same pattern appears in CheckResultAddActivity, ScanSuccessActivity, ShouYinTaiActivity, PadActivity, CheckDJActivity and UserAddActivity, and SafeKeyboardHelper compares against 11.

I'll replace each literal with the matching constant: Build.VERSION_CODES.M for 23 and VERSION_CODES.HONEYCOMB for 11. Each operator stays as it is (>= or <). The constants are compile-time ints with the same values, so runtime behavior does not change. I'm not adding a shared helper such as isMarshmallowOrLater. That would be a wider refactor for a purely readability change. In SafeKeyboardHelper, setInputType(0) becomes InputType.TYPE_NULL for the same reason, which probably needs an import. Other files may still hold bare SDK numbers and need a look. No new test is needed. Existing permission flows should behave identically on devices both below and at API 23.